The ticket header model drops the header's height and whether it is fixed, so the renderer cannot size the header from the template or keep it pinned while the pages scroll beneath it. Ticket headers should expose both values read from the template.

Today TicketHeader, which extends TicketContent2, holds only frames: global, future, invalid and others, each with a getter. Any "height" or "fixed" key in the template JSON is silently ignored by Gson. That leaves the view layer with nothing to size the header or decide whether it scrolls. The neighbouring model classes are being filled in the same way at the same time: TicketElement gains width and margins, TableLayout carries a row height, and TicketContent2 gains warn_time. I follow that pattern and add a private int height, read from "height" and meaning dp, plus a boolean fixed from "fixed", each with a final getter.

When a template omits either key, Gson leaves the primitives at 0 and false. The renderer probably needs to treat a height of 0 as "wrap content" rather than as collapsed, and that still needs a look. TicketHeaderWithReturn probably inherits both fields. A test should deserialize a header with and without these keys and check both values and both defaults.